The preferences singletons expose their shared instance through a static accessor named `commit()`. That reads like a save operation, and each class also has a `getInstance()` that just forwards to it. Every caller should get the singleton one clear way, and the misleading name should go away entirely.

Right now `GuyuInfoPrefs.commit()` and `PermanentPrefs.commit()` lazily create and return the singleton, and `getInstance()` merely delegates to `commit()`. Callers such as this workbench fragment use `commit()` to read `getHomeOrgId()` when building the web URL and when calling `DriverApi.fetchWorkbenchByOrg`. Anyone reading `commit().setHomeOrgId(...)` might assume a write happens at that call rather than in the setter. Keeping both names invites this confusion to spread. I'll make `getInstance()` the single lazily-initializing accessor, keep `synchronized` where it already exists, and delete `commit()`.

Behaviour shouldn't change, because both names already return the same instance. Deleting `commit()` means every call site across the project has to be switched. That includes `GlobalInfoPrefs` and `DriverCommunityPrefs` callers, whose own classes still need a look to confirm they have `getInstance()`. A clean compile is the main check, plus making sure `getHomeOrgId()` still falls back to `GlobalInfoPrefs`' org id.